DelayedTask still takes its page lifecycle as a project-specific LifecycleHolder. FluencyMonitor, which schedules these tasks, now passes AutoDispose's LifecycleScopeProvider. DelayedTask should accept that same provider type for PageLifecycleEvent so the fluency task code type-checks and uses one lifecycle abstraction.

Today DelayedTask's constructor keeps a nullable LifecycleHolder<PageLifecycleEvent>, alongside the delay position supplier, position, task name, type and the Runnable. Callers have moved on. FluencyMonitor's addDelayTask and addDelayTaskWithCallback now take a LifecycleScopeProvider<PageLifecycleEvent>?, and ScrollerFixUtils switched the same way. That probably leaves DelayedTask as the mismatch when FluencyMonitor hands its lifecycle over. Typing the property directly as LifecycleScopeProvider<PageLifecycleEvent>? is simpler than adding an adapter back to the holder type, and it keeps the generic parameter, which ScrollerFixUtils drops with a star projection.

I only swap the import and the parameter type. The nullability and the PageLifecycleEvent argument stay as they are. I still need to check every place in the class that reads lifecycle. If anything there relied on a LifecycleHolder-specific member, it has to move to what LifecycleScopeProvider offers, and LifecycleUtil's helpers must accept the new type. A test should confirm that a task created with a null lifecycle still runs, and that one bound to a provider behaves on page lifecycle events as before.